In a shop's spec/size popup, picking a spec, raising the quantity and confirming puts the wrong count in the cart. The counter should start at 1, matching what the popup displays. When that spec is already in the cart, the line should grow by the chosen quantity, not always by one.

Right now `showSize` resets `mCounts` to 0 every time the popup opens, while the popup shows 1 and minus never goes below 1. So the internal count is one behind what the shopper sees until they tap a button. Then, when confirming, the loop over `TApplication.mGoPayList` looks for an entry with the same `getTypeDesc()` and id. If it finds one, it adds a hard-coded 1 to that entry's count and ignores the quantity just picked. The fix is to start `mCounts` at 1 and, on a match, add `mCartlistBean.getCount()`. That bean probably already carries the popup's count, since the new-line path presumably uses it. Using the bean keeps both paths in step rather than re-reading `mCounts` separately.

A different spec of the same product still becomes its own line. A test should open the popup, check that the count text reads 1 + the number of plus taps, confirm, and assert the bottom bar's count and price. It should then add the same spec again and check that the existing line grows by the chosen amount.